The list adapters load row images through Glide calls with unclear one- and two-letter names. They should use Glide's ordinary with/load/placeholder/into calls, matching the newer screens, so the image code is readable and consistent and rows still show their image or placeholder.

Today Tab3Adapter2's h() calls b.t(o()), then p(item.img), P(R.mipmap.ic_launcher) and o0 on the row's ImageView. From the arguments this is probably Glide's usual chain: a request bound to the adapter's context, the source, a launcher placeholder and a target view. The names hide that. ModelAdapter has the same chain, and the new HomeAdapter and ArticleDetailActivity already use Glide.with, load, placeholder and into. I want one readable form everywhere, so I am rewriting these adapters to the named calls. I am not adding a shared helper, because each call site is four short lines.

Behaviour should not change. The arguments stay the same: o() as context, item.img, the same placeholder, and R.id.img. Setting the texts on every bind also stays. The import moves from com.bumptech.glide.b to com.bumptech.glide.Glide. A test should check that a bound row's ImageView ends up with a drawable, as the XsActivity test does for HomeAdapter.